The buzz feed tests only check that a buzz posted from the share screen shows up in the feed. Nothing checks that one user's comment on another user's buzz can be read back by the buzz's author. That round trip through the server is a core part of the feature, and a regression in it would go unnoticed. It needs test coverage.

The test class already runs under Robolectric against a ServerReplacement. It registers accounts through Accounts.register and logs in with MainScreensTestSupport.logIn. Its single scenario covers a direct post appearing in the feed. I want a second scenario in the same class rather than a new file, because the server setup and the login helpers are already in place here. It also needs the class comment updated to describe both behaviours. The flow is: register two users, Cid and Dee. Cid logs in and posts a buzz with BuzzRestCalls.addBuzz. Cid logs out via LoginManager.logout. Dee logs in and comments with addBuzzComment, and that call must return non-null. Dee logs out, and Cid logs back in to read the comments.

The read goes through getBuzzComments(buzz, null, 10, true). The result arrives as a serializable under the key "commentsArray", so I cast it to a list. The test should pin down exactly one comment, and its getComment() text must equal "Bring a coat". Switching users is the point of the test. It shows the comment is stored server-side and is visible to the author, not just cached for the commenter. I use fully qualified names for List, Assert and Comment, which probably means those imports can stay untouched.